The test host can install WeChat, QQ and Weibo as other apps, but the book page's commands that go further still cannot be exercised. With WeChat installed, a WeChat Pay request or a mini-program launch fails inside the WeChat SDK, because the installed WeChat lacks what the SDK looks up. The "scan" command finds no Barcode Scanner at all and leaves the app. Tests need WeChat to take pay and mini-program requests and a scanner screen to open for the scan action, so these flows can be checked end to end.

Today `install` builds a bare `PackageInfo` with only a package name, plus, for com.tencent.mm, the signature the SDK checks. There is no `applicationInfo`, so nothing can carry metadata. The WeChat SDK's pay path probably reads the installed WeChat's metadata for the entry class it hands the pay request to, and the mini-program path queries a content provider under WeChat's authority. With neither present, both fail before anything reaches a screen.

For WeChat, I will give every installed package an `ApplicationInfo` carrying its package name. For WeChat only, its `metaData` bundle will hold "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", naming "com.tencent.mm.plugin.base.stub.WXEntryActivity". I will also register `MMPluginProvider` through `Robolectric.setupContentProvider` at the authority "com.tencent.mm.sdk.comm.provider", so the SDK's query for a mini program gets an answer. Setting the `ApplicationInfo` for all packages, not only WeChat, keeps the installed packages consistent and costs nothing for QQ or Weibo. Whether `MMPluginProvider` answers in the form the SDK expects still needs a look in that class.

The scanner is a different problem. The app starts it with an implicit intent whose action is "com.google.zxing.client.android.SCAN" and no component. The start loop treats any intent without a component as leaving the app, prints it and stops. Installing the package alone does not change that. So `install` will also add a `ResolveInfo` for that action, pointing at "com.google.zxing.client.android.CaptureActivity". In the loop, when an intent has no component, I resolve it through the package manager. If the answer belongs to the scanner package, I rewrite a copy of the intent with that class name so the normal path builds the screen.

I could resolve every implicit intent this way, but then any app the shadow package manager knows about would suddenly be entered instead of left. Existing tests that expect "leaves the app" for shares, dialers or browsers could then change meaning. Limiting the redirection to the scanner's package keeps every other implicit start behaving as before. Intents that already carry a component skip the lookup entirely.

The redirected screen should still see what the app actually sent. So I keep the original intent in `started` and, once the activity is built and on the stack, call `setIntent(started)` on `current()`. Then the scanner screen reads the SCAN action and the extras unchanged, not my rewritten copy. For ordinary starts `started` is the same object as `next`, so this is harmless there. The request code is read before any rewriting, so the caller mapping for a later result still works through `callers`.

Other pieces have to exist for this to be useful: a screen class at the CaptureActivity name that tests can drive, `MMPluginProvider` itself, and the app's `WXPayEntryActivity` broadcasting the pay outcome. A test should pin down several things. With WeChat missing, pay reports it is not installed. With WeChat installed, a pay request and a mini-program launch both go through. With the scanner installed, the scan command opens its screen, and that screen's `getIntent()` carries the SCAN action. Without the scanner, scan still leaves the app.